The Session object hands out cached XLedClient and XMusicClient instances, but it is not reliable when several threads ask for clients at once. Two callers reaching the same device can each end up building their own client, and puts and removes can race and corrupt the client maps. Also, when a device is queried for its identity and no MAC comes back, the async getters never call the callback, so callers wait forever. Client lookup, creation and removal should be consistent under concurrency, and every async request should always get a callback, with null on failure.

Right now getClientAsync, getClientSync, getXMusicClientAsync and getXMusicClientSync each take synchronized(host), locking on the host String passed in. That gives no real mutual exclusion. Two callers with equal host strings usually hold different String objects, so they don't contend, and interned literals could make unrelated code share a lock by accident. Meanwhile addClientToMap writes to clientMap and xMusicClientMap with no lock at all, and the removal path calls clientMap.remove and xMusicClientMap.remove unguarded. So the check-then-create in getClientSync, where it reads clientMap[bssid], builds a new XLedClient if that is null, and stores it, can run at the same time in two threads. Each builds a client and one overwrites the other. A remove on another thread can also hit the map in the middle of a put.

The fix is to lock on the map each method works with: clientMap for the XLedClient paths and xMusicClientMap for the XMusicClient paths. Both are fields of the singleton Session, so every caller shares the same monitor. The two maps stay independent, so LED and music lookups don't block each other. I'll also wrap the put inside each addClientToMap overload and the remove calls in the same monitor, so writes made outside the getter blocks still serialize. JVM monitors are reentrant, so calling addClientToMap from inside the getter's locked block is fine. A ConcurrentHashMap would make single operations atomic, but it would not cover the compound read-build-store sequence, and the map is declared with its own initializer I'd rather keep. A dedicated lock object would work too, but the map is already the obvious thing to lock on.

Second bug: in the async branch for a missing or all-zero bssid, the code asks the device for its identity and, when a mac comes back, sets bssid, stores the client and invokes the callback. If that lookup yields null, nothing happens and the caller never hears back. Adding an elvis fallback that calls clientObtainedCallback(null) makes every path terminate, matching the existing exception path, which already reports null.

Edge cases. The callback may run on another thread after the synchronized block has exited, so the later addClientToMap call must take the lock itself, which is why the put gets its own guard. The removal code still calls invalidate() on the looked-up client outside the lock. That read is probably harmless, but I should check whether invalidate and removal need to be atomic together. I also need to make sure no callback made while the lock is held calls back into Session on another thread and waits, which could deadlock. That deserves a look at the callers.

Tests should cover two things. Concurrent getClientSync calls with the same bssid must return the very same instance and leave one map entry. An async request where the device reports no mac must still invoke the callback exactly once with null.